The active-sessions monitor code still relies on the old anynodemon activecalls classes, while the shared list and call-state types now live in the xzwo anm_monitor active_calls package. The filter that trims the session list has to take and return the new list type. That way monitor data, the REST conversion and the request handler all work on one model again.

MonitorActiveSessionsFilter.apply takes an ActiveSessionsEntryList from the old anynodemon package. For NONE it returns that type's shared empty instance. For the other limits it copies the source into a builder and drops entries from the front until the size is at or below the count. When the source is already within the limit, it returns the source itself. Callers such as MonitorGetActiveSessionsRequestHandler and the REST list helpers are switching to ActiveCallsEntryList and ActiveCallState, so the filter has to follow them or the types will not line up.

I only change types here: the import, the parameter and return type, the empty instance for NONE, and the builder type. The trimming logic and the switch stay as they are. I am counting on the new list offering the same getEmptyInstance, newBuilder, size and remove operations. Whether it really does still needs a check. MonitorActiveSessions itself probably needs the same type change, because its empty instance is built with ActiveSessionsEntryList. A test should pin down three things: NONE returns the shared empty list, trimming keeps the newest entries in order, and a source within the limit comes back unchanged.